The player-selection events currently live inside the general gift event holder, mixed in with unrelated gift events. Those player events should sit in their own dedicated holder so they are easier to find and maintain. Subscribers such as the receiver screen must still get selection updates exactly as they do today.

Right now ReceiverPresenter subscribes on the main thread to GiftEvent.PlayerEvent2 in onSelectPlayer. When the event and its player are non-null, it clears selectedPlayers and marks the incoming player as selected. The presenter only depends on GiftEvent for that nested type. Because the player event classes are moving into their own container in the gift service package, this presenter has to import the new container and reference PlayerEvent2 through it. Otherwise it won't compile, or it would end up subscribed to a type that nothing posts anymore. I'm keeping the handler body and the null checks the same and only changing the parameter type.

Every poster of PlayerEvent2, and every other subscriber, probably needs the same update. Those still need a look. An EventBus subscriber whose parameter type no longer matches what is posted fails silently, and the selection simply stops working without any error. A test should post the relocated PlayerEvent2 with a player and check three things: selectedPlayers is cleared, the player is flagged as selected, and a null player is ignored.